The binding class MineBinding4 exposes its views under generic names such as navImage, couponImage, orderContainer and headerContainer. The screen code that uses this binding refers to these views by names that follow the project's layout IDs, such as ivProjectAll, ivRewardOne, llProject and llSort. Those names do not exist on the binding today, so the calling code does not match it. The public fields should carry the ID-style names while every field keeps holding the same view as before. That way the screen code can use the binding as written, and nothing is rewired.

Right now MineBinding4 declares a row of ImageView fields (navImage, logoImage, giftImage, couponImage, vipImage, shopImage, rankImage, moreImage, noticeImage, helpImage). After them come the LinearLayout containers, the ShapeLinearLayout headerContainer and more LinearLayouts. The constructor hands each parameter to the field of the same name, in declared order, after calling super. The field names are placeholders that say nothing about what the views are. The code that drives this screen probably expects names drawn from the layout IDs (ivProject*, ivReward*, ivType*, llProject, llReward, llRewardThree, llSort, llTime). Other bindings in the project, such as ActivityProjectDetailBinding, ListHeaderBinding2, WebPageBinding and FragmentMessageListBinding, are getting the same kind of rename.

I only rename the public fields. The constructor parameters keep their current names, so anything that builds this binding positionally is untouched, and the parameter lists stay exactly as they are. Changing the parameter names as well would be purely cosmetic and would widen the change for no gain. Fields that already match, or that the callers don't need under new names, stay as they are: shopImage, walletContainer, couponContainer, collectContainer, addressContainer, serviceContainer, settingContainer, bottomContainer, tabContainer and footerContainer. Declaration order stays the same too, so each field still sits in the slot its parameter occupies.

The risk is mixing up which view ends up under which name. The class comment already warns that nine plain LinearLayouts sit in a row and a swap among them compiles unnoticed. The image fields have the same problem. I keep each assignment tied to its original parameter: navImage goes to ivProjectAll, logoImage to ivProjectOne, giftImage to ivProjectTwo, couponImage to ivRewardAll, vipImage to ivRewardOne and rankImage to ivRewardTwo. moreImage, noticeImage and helpImage become ivTypeOne, ivTypeThree and ivTypeTwo in that order. Among the containers, orderContainer goes to llProject, historyContainer to llReward, feedbackContainer to llRewardThree and gridContainer to llTime. headerContainer goes to llSort and keeps the ShapeLinearLayout type. The type-mismatch comment still names headerContainer. It is still accurate about the parameter, but it is worth a look later so it also mentions the field name.

Any code that still reads the old field names stops compiling. I need to search for navImage, orderContainer, headerContainer and the rest on this binding and update or confirm those callers. The new names are probably what the screen code already uses, so this rename should bring it back in line. Data-binding expressions in layouts that reference these fields also need checking.

A test should build the binding with a distinct mock view for each parameter. It should then assert that every renamed field returns exactly the view passed in its position, including the out-of-sequence ivTypeThree and ivTypeTwo and the ShapeLinearLayout under llSort. The unchanged fields should still return their own views.